The pay-method classes disagree on what `arousePay`'s third, fourth and sixth parameters mean. YlswAppPay calls its third and fourth `displayProductTitle` and `displayProductDesc`, while the Alipay-style classes use other names in other positions. I want one consistent naming across every implementation, so readers and callers know what each slot carries.

Today `YlswAppPay.arousePay` takes two strings in positions three and four named `displayProductTitle` and `displayProductDesc`. `ZfbPay` and `ZjzfPay` use those same slots for `redirectUrl` and `orderId`, and put `theCash` in position six. The body only packs the receiver, the seven parameters in declaration order, and the two constants 685 and 1748931427729L into an array for `Utils.rL`, so the names carry no behaviour here. The problem is purely that the same slot means different things in different classes. I'm settling on `requestID` and `msg` for slots three and four, with `redirectUrl` kept in slot six. YlswAppPay already had `redirectUrl` there, so only the two renames apply to it.

I'm renaming rather than reordering, because the types and positions must stay identical to the overridden signature on `AbstractPayMethods`. The array order has to keep following declaration order, with the constants untouched. The sibling classes get the same treatment. What the real callers actually pass in those slots still needs a look. A test could only confirm that the array handed to `Utils.rL` holds the arguments in order.